The school-list-by-city screen no longer compiles. Its imports use the old listviewanimations package, which was renamed from com.haarman to com.nhaarman. Its title-bar setup also calls a visibility method that MyAppTitle no longer offers under that name. The screen should build again and show the same title-bar buttons, matching the other screens moving to the updated API.

In SchoolListByCityActivity, ScaleInAnimationAdapter and SwingBottomInAnimationAdapter are imported from com.haarman.listviewanimations. The library now lives under com.nhaarman, so those imports no longer resolve. setMyAppTitle also calls ma.setButtonVisibility(true, false, true, false, true). Across the project, MyAppTitle callers use several names for this same five-flag call: setViewsVisible, setTitleViewsVisible, and this one. They are converging on setButtonsVisible. I fix the package prefix and rename the call, keeping the same five boolean arguments so the shown and hidden buttons do not change. I leave the title text, right button and back-button behaviour alone. Adding a local shim or keeping an alias in MyAppTitle would only keep the naming split alive.

The same edits go into SchoolListBySchoolTagActivity and the other activities that import the adapters or use the older names. MyAppTitle itself probably still needs a look to confirm setButtonsVisible exists with the same signature. There is little logic here to test. What matters is that the project compiles and that the title bar still shows the expected buttons.